Wherever SpacesItemDecoration is built, its orientation is passed as a bare 0 or 1. A reader cannot tell which direction each list is spaced in without opening the decoration class. Call sites should state the orientation in named terms that match the layout manager, so the spacing direction is obvious at a glance.

In this fragment the decoration is built as SpacesItemDecoration(getContext(), 1), then setNoShowDivider(0, 1) and a 15dp spacing via setParam. Every other call site in the project also passes a raw 0 or 1, sometimes beside a LinearLayoutManager that already says RecyclerView.HORIZONTAL. The literal probably maps to RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). I should confirm that against how SpacesItemDecoration reads the argument before swapping in the constants, so behaviour stays identical. Here the 1 becomes RecyclerView.VERTICAL.

I prefer the framework constants over new constants or an enum inside the decoration. They already match what the layout managers use, and the constructor signature does not change. I am updating all the call sites together, including the grid cases and the two where the decoration is built but never added, so no bare literals are left behind. There is no logic change to test. The check is only that spacing looks the same on each affected screen.